Our Retrofit calls pass the client channel as a bare literal `1` in many places, including the like/unlike favorite requests in the product recommendation module holder. That magic number is hard to read and easy to get wrong. Every call should use one named channel value for Android, so the meaning is clear and stays consistent.

In this view holder, `favoriteProduct` is called from two places: the animated like path and the path that fires directly. Both pass `sessionToken`, the literal `1`, the serialized `paramJson` and the push registration id. The `1` is the channel identifier, and nothing in the call says so. The same literal shows up in favorite, cart delete, browse history and promotion calls across the app. I'm replacing it with the shared `Constants.CHANNEL_ANDROID` rather than a local field, because a per-class constant would scatter the definition again. This only makes sense if the constant's value is `1`, so I still need to confirm that in `Constants`. Otherwise the request the server receives changes.

The change is purely a substitution. The request shape, callbacks and response handling stay the same. I need to check whether this class already imports `com.ixvolor.app.util.Constants`. If it doesn't, the import has to be added, as it was in the other touched classes. A test should pin the outgoing channel parameter to the same value as before for both like paths.